When the catalog image composable restarts through CatalogSyncFunction, the defaults mask is also run through the changed-flags adjustment. Only the changed mask needs that adjustment. The defaults mask should go back in unchanged, so the restarted call uses the same default parameters as the first call.

Right now invoke calls CatalogImages.asyncImage again. It ORs 1 into this.changed to force the call and then passes the result through RecomposeScopeImplKt.updateChangedFlags. It also passes this.defaults through updateChangedFlags. The changed mask is what that helper is built for: it encodes per-parameter stability and difference state, which has to be adjusted before it is fed back in. The defaults mask is a plain bit set showing which parameters took their default values. Putting it through the same transformation can probably change those bits, so the restart could treat an explicit argument as defaulted or the reverse.

The fix is to pass this.defaults through unchanged and keep the changed-mask handling exactly as it is. I'll also correct the comment above the call so it no longer says both masks are adjusted. A test should restart the composable with some parameters defaulted and others given, and check that the given values are kept.